The transfer screen schedules a delayed close-and-open-splash action one second after it starts. If the user leaves or the activity is destroyed before then, that action still runs against a dead activity. Pending work should be dropped when the screen is destroyed.

Right now the init code builds an anonymous `new Handler()` and calls `postDelayed` with a Runnable that calls `finish()` and then moves on to the splash screen after 1000L ms. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is destroyed early (back press, rotation, the system killing it), the Runnable still fires. It then calls `finish()` on a destroyed instance and probably starts the splash screen anyway. The anonymous Runnable also holds the activity until the delay runs out.

I'll keep the Handler in a field, `mHandler`, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message and callback on that Handler. A null check covers a destroy that happens before init ever ran. Tying the Handler to the main Looper, or using a weak-reference Runnable, would add complexity for no gain, because cancelling on destroy already covers both the stray navigation and the leak. A test should destroy the activity before one second passes and confirm that the splash screen never launches.